The reverse tap range box on the tap range control screen does not actually reverse paging. Ticking it changes a different setting, while the reader's "turn pages the other way round" preference is kept and saved separately, so the two drift apart and tapping the left side never turns forward. The box and the reverse-paging behaviour should always agree, both immediately and after the app restarts, so users who want left-side-forward tapping get it from the control they are given.

Right now reversePaging is its own field. It is written to and read from its own "reverse_paging" preference key in the save and load routines. The reverse tap range box in TapRangeControlActivity does not touch it. That box drives pageNumberVisible through setPageNumberVisible, which only updates that field and fires a property change. So whatever the user ticks, reversePaging stays at whatever was last stored under "reverse_paging", which is false unless something else sets it.

I can't simply repoint the activity at reversePaging. The box's binding goes through pageNumberVisible and its change notification, so the smaller fix is to make pageNumberVisible the source of truth. setPageNumberVisible will assign reversePaging alongside it. I'll also stop saving and loading the separate "reverse_paging" key, because a stale stored value would otherwise override the synced one and the two could disagree again. I'll update the field's comment so the link stays obvious.

There is an edge case on load. Once the "reverse_paging" read is gone, reversePaging only comes back if the loading of pageNumberVisible goes through the setter or copies the value across. I still need to check that path and fix it if it assigns the field directly. Any older stored "reverse_paging" value is simply abandoned. A test should check that calling setPageNumberVisible with true and with false sets reversePaging to match. It should also check that after a save and reload, reversePaging equals pageNumberVisible, and that no "reverse_paging" key is written any more.